In chat, a message from someone else shows the sender's raw user id in the avatar label instead of their nickname, so people can't tell who wrote what. Rows from other users should show the sender's nickname, and fall back to the id only when no nickname is available.

Right now `layoutViews` in `MessageContentHolder` sets `userIcon` to "我" for the local user's own messages. For everyone else it sets it to `String.valueOf(msg.getFromUser())`, which is just the id. The nickname is already on the underlying message through `getTIMMessage().getNickName()`, so the shared holder can read it there. Doing it in the holder fixes every content row type at once instead of patching each subclass. It can be null or empty for older or anonymous messages, so I fall back to the id in both cases, and the self case stays "我".

The existing test already finds the envelope row at adapter position 2 by the other user's `user_nickname`. I'll add the same kind of check for the plain text row at position 1. That pins down that ordinary text messages, not only envelopes, name their sender by nickname. It's still worth checking whether the nickname gets filled in when messages are built or received, since without that the fallback to the id is what will show.